When an API call fails on the location identification screen, the error sent to analytics should say which screen it came from. Today the screen name in these reports appears to be empty, so failures cannot be traced to a screen. The same logging pattern is used on other screens, and they should be brought in line too.

In `MplLocationIdentifyActivity`, the `onFailure` and `onResponse` handlers are probably anonymous Retrofit `Callback` classes. They call `logApiError(getClass().getSimpleName(), ...)`. Inside an anonymous class, `getClass()` resolves to the anonymous class itself, not the activity, and `getSimpleName()` on an anonymous class returns an empty string. So both the network-failure report and the non-success-response report reach analytics without a screen name. The dashboard fragment, login, registration, thank-you, web view and other screens use the same pattern, sometimes written as `this.getClass()`, which has the same effect.

I could write `MplLocationIdentifyActivity.this.getClass()`, but that depends on the runtime type. The class literal `MplLocationIdentifyActivity.class.getSimpleName()` always gives a fixed name and reads clearly, so I'll use it at every call site, each with its own enclosing class. The surrounding code stays as it is, including `init` being called on a separate `AnalyticsTracker` instance in the `onFailure` handler. A test should check that a failing call on this screen passes "MplLocationIdentifyActivity", not an empty string, as the first argument to `logApiError`.